Several editor and widget classes hold single-use local variables that exist only to be passed straight into the next call. Examples are the tree node built for the BI tree combo box and the JSON parsed from the stored value. These make the code noisier to read. They should be tidied away without any change in behaviour, so the code is easier to follow.

In IFParaTreeComboBox4BIEditor, the load loop builds a node with initNode4BI(arr, i), stores it in a local, and then passes it to editor.appendNode with currentParentNode. getSelectedValue reads getValue() into a local before wrapping it in a new JSONObject. Neither local is read again, so I can inline both. Evaluation order and exceptions stay the same: a JSONException from bad input still propagates from getSelectedValue, and a node is still appended once per array index under whatever currentParentNode is set to. The same single-use-local pattern recurs in IFParaBaseEditor's initNode helpers, the converter, IFWidget, the dropdown and checkbox editors, and the BI fit layout adapter. I am inlining those in the same pass so the style stays consistent.

I am not restructuring anything beyond that. Renaming, changing which parent nodes attach to, or adding null checks would change behaviour in a pure cleanup. Existing tests should pass unchanged. A check worth keeping is that loading a tree array appends the same nodes to the same parent. Another is that a malformed stored value still raises JSONException from getSelectedValue.